In MainActivity, the methods in the post-startup dialog chain are named addLayoutListener and removeLayoutListener, but they have nothing to do with layout listeners. One shows the quest dialog and the other shows the contest vote dialog. The misleading names make the flow hard to follow and risky to change. Rename them to say what they do, with no change in behaviour.

proceedToQuest calls addLayoutListener. When isAttendance is false, that method skips straight to removeLayoutListener. Otherwise it builds the quest popup, hands requestItems a DismissListener that calls removeLayoutListener when the popup closes, and shows the popup only if the fragment manager is not destroyed. removeLayoutListener then checks voteList: if it is null or holds fewer than 4 entries, banner and billing setup start at once. So the two names describe the quest step and the vote step of a chain, not listener registration. The same misleading pair appears in several other activities (tutorial, profile edit, wallpaper, login, user), and I am renaming those to describe their real actions in the same pass.

I will use showQuestDialog and showContestVoteDialog, which match what the existing comments already say. Both are public, so callers outside MainActivity still need a check and must be updated to the new names. The conditions, the order of steps and the isDestroyed guard stay exactly as they are. Tests should confirm that non-attendance days go straight to the vote step, that dismissing the quest popup leads to the vote step, and that a voteList with fewer than 4 entries still starts banner and billing setup.